When I reopen a saved term deposit calculation from the history, the interest rate field doesn't keep the rate I saved. It ends up showing the default rate for the selected term, and the recomputed results use that rate too. Replaying a history entry should bring back exactly the rate that was stored, so the results match what was originally calculated.

In updateFragment, the saved deposit and interest rate are written into et_TD_DepAmount and et_TD_InterestRate straight away. After that, sp_TD_term is moved to the stored term through the adapter's getPosition. A delayed runnable then calls calculateResults about 500 ms later on the UI thread. The term spinner probably has a selection listener that fills in a preset rate for each term. Changing the selection fires that listener after the rate has already been set, so it overwrites the saved rate. The calculation then runs on the preset value. Setting the rate before the selection change can't work, because the listener fires later and wins.

My fix is to stop restoring the rate up front. Instead, I'll set it inside the delayed runOnUiThread block, just before calculateResults. By then the listener has run, and the saved rate replaces the preset. I'll add a short comment so nobody moves the call back up, and I'll update the method's doc comment to match. This still depends on the listener firing within the delay, so I want to check it isn't deferred any further. The rate set happens inside the existing attached check, so a detached fragment won't have its field touched. Disabling the listener during replay would be more invasive, so I'm not doing that. A test should save an entry whose rate differs from its term's preset, replay it after the delay, and assert that both the rate field and the results match the saved values.